The cartoon favorites screen lists every favorite in the store, not only cartoons, so it can fill up with unrelated titles. It should show just the cartoons the user marked as favorites. The screen also has to keep working with the movie click callback as that listener now names it.

Right now onCreate fills favorites from favoritesStore.getAll(). That is the whole favorites store, so this cartoon screen shows whatever else was favorited too. The detail screen now adds, removes and checks cartoons through a separate set of cartoon favorites calls on db (addCartoonFavorite, removeCartoonFavorite, isInCartoonFavorites). So this list should read the matching cartoon set, which I am wiring to favoritesStore.getCartoonFavorites(). I still need to check that this method exists and returns the same rows that addCartoonFavorite writes. Filtering getAll() in the activity is the other option, but I would have to guess how to tell a cartoon from any other Movie.

The list is read only once, in onCreate, so anything the user unfavorites on the detail screen stays listed until the activity is recreated. That behaviour does not change. The listener interface's callback is now called onMovieClick, so the override I implement is renamed from openMovieDetail. It keeps opening CartoonDetailActivityNew with the movie as an extra. A test should favorite a cartoon and a non-cartoon, then check that only the cartoon appears in this list.